The composite-key-hash helper setKeyHash in ComposeLayoutUtils only accepts a PositionKey setter. The ComposeKeys setters are now being handled as generic two-argument functions across the layout code. Callers should be able to pass any such setter without an extra wrapper type.

Today setKeyHash takes its setter as a PositionKey and immediately casts it to q before calling s10.q. The narrow parameter type does nothing here, since the body only forwards and casts. It also makes this helper disagree with the other key-hash and node-value helpers. KeyHashUpdater.update, ComposeHelpers.updateHash and setCompositeKeyHash, and NodeUpdater.set are all moving to Function2. Content classes like TradeFormContent and PriceSummaryContent2 now hold ComposeKeys.setKeyHash and setModifier in Function2 locals. A PositionKey-only signature would probably stop those callers from compiling.

I am widening the parameter to kotlin.jvm.functions.Function2 and keeping the cast to q. This is better than inventing a new shared interface, because the setters already are Function2 instances. The cast can still fail at runtime if a caller passes a Function2 that is not a q, so I should check that every ComposeKeys setter is one. A test should pass ComposeKeys.setKeyHash through setKeyHash and confirm it reaches s10.q unchanged.